The brush-wear view in the 315-degree-track variant still looks up the brush-head model through the old app context holder and the ElviVik manager. It needs to get the model through the app's current dependency module and resolver, like other code does, so the view keeps compiling and drawing as before.

Today ShBrushWearView gets its model by calling AppContextHolder.instance.getDependencies().getElviVikManager().getModel(super.elviVik). The result is an ElviVikModel, and the view switches on its getBhType() to decide what to draw. Non-smart heads show wear segments only, tongue-care heads show remaining sessions only, and other heads show progress plus wear. The dependency access in the app is moving to AppKoinModules.INSTANCE. The brush-head lookup there is getElviVikResolver().resolve(...), and it returns a NebraskaModel. Related helpers are being renamed alongside this, so the old path probably no longer fits the rest of the code.

I'll keep this to the lookup only. I swap the imports, and I swap the call and its local type. The switch and the early return stay as they are. I am assuming that NebraskaModel still exposes getBhType() with the same type values, and that needs a check. A test should confirm that each brush-head type still picks the same drawing branch: non-smart, tongue-care and the other heads.